Tests that run the extension in the example runtime can only invoke functions through `call`, which always waits for any threads the call starts. Some tests need to build the argument objects themselves, or reach a function directly without that waiting. The test runtime should expose both.

Right now `AirRuntime.call` does two jobs. It turns ints and strings into `FREObject`s, picking `newObject(Integer)` or `newObject(String)`. It then snapshots the live threads, invokes the named function and calls `settle(before)`. The `functions` map is package-private, so tests in the `function` package, which sit in a different package from `runtime.AirRuntime`, cannot read it. They also cannot get the converted arguments without going through the settling step. That step may not fit every test, for example one that wants to drive the function itself and watch what happens before the background work ends.

I'll move the conversion into a public static `args(Object...)` that returns the `FREObject[]`. `call` then uses it and keeps its thread snapshot and `settle` exactly as before. I'll also make `functions` public. I'm choosing this over adding another `call` variant with a flag, because it keeps `call` simple and lets tests compose what they need. Behaviour for existing callers stays the same. Anything other than an Integer is still cast to String, so other types still fail with a cast error. A test should confirm that `call` still waits, and that `args` yields objects a function accepts when called directly through `functions`.